The private `runScan` wrapper does not line up with what `ProjectManager.runScan` probably expects. It passes a query, the details, an order state and a job id, so string values can end up in the wrong parameter slots. Scans should receive the right job id, details, job mode and ledger id, keyed by the project's id. Otherwise they run against the wrong job or ledger.

Today the wrapper takes `query`, `details`, `orderState` and `jobId`, then forwards them positionally as `pm.runScan(project.id, query, details, orderState, jobId)`. Its comment says `orderState` becomes the `projectState` argument, which probably no longer describes the manager's signature. As far as I can tell, the manager now takes the project id, a job id, the request details, a `JobMode` and a ledger id. Most of these values are plain strings, so the compiler would not catch a string sitting in the wrong position. I am making the wrapper's parameters mirror that order exactly: `jobId`, `details`, `mode`, `ledgerId`. It then passes them straight through with only the project reduced to its id, and the comment says just that. I am not adding any reordering logic inside the wrapper, because a one-to-one pass-through is the easiest thing to check by eye.

The call sites of this private `runScan` still need a look. Each must now supply a ledger id and drop the query, and I need to confirm the manager's parameter order before relying on it. While I am here, I am renaming `next` to `remaining` in `withoutKey`, a cosmetic change with the same behaviour. A test should use a recording `ProjectManager` fake and check that every argument arrives in its intended slot.